The order details screen no longer fits the current shipment and city models. The sender and receiver parties expose their city through a city id rather than a location id, city entries expose a title rather than a name, and the order's cash-on-delivery amount is read through a different accessor than the formatted one used today. The screen should build again and show the same thing as before: "City, CC" for sender and receiver (for example "Arad, AR"), the return amount, and the receiver amount followed by the currency.

Today the fragment reads the sender's and receiver's location with getLocationId, parses it as an int, asks locationRepository.getCity for a CityItem and, when one comes back, sets the label to the city's getName joined with ", " and getCountyCode. A NumberFormatException is caught and printed, and a null city leaves the label's old text in place. The return price and the receiver price both use getRambursFormatted, the receiver one with " " and the currency appended. Those accessors no longer match the models, which also shift elsewhere: the package form moves to isWidthWithinLimit, isHeightWithinLimit and getRambursValue. So this screen has to follow the new names.

I keep the logic exactly as it is and only swap the accessors: getCityId on both parties, getTitle on CityItem, and getRamburs on the ad for both price fields. Rewriting the parsing or the fallbacks is out of scope. The existing comments about the empty or unparsable id and the unknown city still hold, so they stay.

One point still needs a look. returnPrice.setText takes the result of getRamburs directly. If that returns a String, nothing changes. If it is an int, TextView.setText(int) would treat it as a string resource id and fail at runtime. The receiver price concatenates, so it is fine either way. It is probably a string now that the package form has a separate getRambursValue, but I check the type before relying on it. A test should pin down three things: a city id of an existing city renders "Arad, AR"; a non-numeric or unknown id leaves the label untouched; and both price fields show the same amount, the receiver one with the currency suffix.